Deleted messages in the chat screen misbehave when rows are reused while scrolling. A row showing "You deleted this message" can still react to a long press, so a deleted message can be selected again after the list dropped it. On image, document and location rows the placeholder text is sometimes invisible, leaving an empty bubble. Also, when a document download finishes after its row has scrolled away, the finished-file icon can appear on whatever message that row now shows. Deleted messages should always show their placeholder and ignore selection, and download results should only affect their own message.

The adapter binds many holder types: image, document and location rows for my messages and the other side's. Each has a deleted-message branch. That branch sets the tv_msg_chat content to "You deleted this message", hides the time, ticks and image, clears the background, removes the model from selectedMessage and swaps the click listener for a no-op. The comment next to that no-op already says why: holders are recycled, so a listener from an earlier message would still fire. The same reasoning applies to the long-click listener, but the branch never touches it. A holder that last showed a live message keeps that message's long-press handler. That handler probably starts or extends selection, so the deleted message could land back in the selection list the branch just removed it from. In the deleted branches of my image, document and location rows, and of two other holders, I clear it with setOnLongClickListener(null), right next to the click reset.

The missing text has the same root cause. Non-text rows probably hide tv_msg_chat when a message has no caption. The deleted branch sets the content but never sets the visibility, so a recycled holder with the view GONE shows nothing. I make tv_msg_chat VISIBLE in the deleted branches for my and the other side's image and location rows and for my document rows. Rows that hide it in their live path need this. I still need to check the other document holder's deleted branch and confirm its live path never hides the view.

The download problem is in the two document holders. PRDownloader.download starts from onBindViewHolder, and the onDownloadComplete callback captures `chat` and `model`. It checks only that the file exists at the expected path, then shows iv_img_chat with the doc-type icon. The comment already warns that the callback can run after the holder has been rebound to another row. So the check has to ask whether the holder still shows this message. I tag itemView with String.valueOf(model.getChatId()) at the top of the doc bind, before the deleted check, so every bind refreshes it. The completion callback then updates the view only when the tag still equals that id. I also extend the comment at the download call to say the callbacks touch the holder only while it shows this message.

I thought about two alternatives. One is cancelling the download in onViewRecycled. That needs the download id stored per holder, and the download would then have to restart on every scroll. The other is comparing adapter positions. With a Firestore-backed list those positions shift as documents arrive, so a position match does not prove identity. The chat id does, and it costs one setTag per bind. I should check that nothing else in the project uses itemView's plain tag on these holders, or the two uses would clash.

One edge case: if getChatId returns null, String.valueOf gives "null" for every such message, so two null-id rows would pass each other's check. That is probably not a real case for stored messages. The file-exists check stays as it is, so a completion with nothing on disk still changes nothing. The start and progress callbacks of the download are worth a look for the same stale-holder problem.

Tests should pin down three things. First, rebind an image row whose caption view was hidden as a deleted message, and check that tv_msg_chat is visible with the placeholder. Second, long-press a deleted row and check that selectedMessage is unchanged. Third, fire a document completion after its holder is rebound to another chat id, and check that iv_img_chat of the new row is untouched.